The library screen's history broadcast receiver stays registered after the screen's view is torn down, such as when it goes onto the back stack. Every time the view comes back, another receiver seems to pile up, and broadcasts can reach a dead view. The receiver should live exactly as long as the view.

Right now LibraryFragment unregisters historyReceiver only in onDestroy, guarded by activity and historyReceiver being non-null. The registration probably happens during view setup, so each recreated view registers a fresh receiver. onDestroy then removes only the last one, so earlier receivers leak. Between onDestroyView and onDestroy, the live receiver can also touch views that no longer exist. The fix is to pair teardown with view creation: unregister in onDestroyView, keep the same null guards, and leave onDestroy with only uiLifecycleHelper.onDestroy and super. I'm doing the same in MainFragment, HistoryFragment and YouTubeFragment so all the screens follow one pattern.

Edge cases: if the view is never created, historyReceiver stays null and nothing is unregistered. onDestroy must not unregister again, or Android throws IllegalArgumentException for an unknown receiver. One thing still needs checking: after onDestroyView the field keeps pointing at a receiver that is already unregistered. It should be confirmed that every view creation assigns and registers a new receiver, so a later onDestroyView never unregisters the old one twice. A test should navigate away from the library and back several times, then check that exactly one receiver is registered, that broadcasts after the view is destroyed don't crash, and that destroying the fragment throws nothing.